Injecting ShareInviteCodeViaSocialNetworksFragment fails at runtime: the dispatching injector finds no factory for the fragment. The same holds for the other activities and fragments wired through their own builder modules. Each one should resolve its subcomponent factory by its class and get its dependencies injected.

Right now BuildersModule_BindShareInviteCodeViaSocialNetworksFragment declares ShareInviteCodeViaSocialNetworksFragmentSubcomponent as a child through @Module(subcomponents = ...). It also binds that subcomponent's Factory as a plain AndroidInjector.Factory<?>. The dispatching injector looks factories up in a map keyed by the target class, so a bare @Binds never reaches it, and injection for this fragment probably fails with a missing-factory error. A plain unqualified AndroidInjector.Factory<?> binding is also likely to clash once several builder modules sit in the same component. I'll annotate the method with @IntoMap and @ClassKey(ShareInviteCodeViaSocialNetworksFragment.class), which contributes the factory to the map under that class. That keeps the explicit subcomponent setup rather than reworking it into another pattern.

The same gap sits in every sibling builder module, so each one needs the same pair of annotations and imports, keyed by its own activity or fragment. That includes the modules bound through a Builder and typed as Factory<? extends Fragment> or Factory<? extends Activity>. I should check that the map's key and value types match what the dispatching injector asks for. A test should inject this fragment through its host, assert that its fields are populated, and confirm the graph compiles with all the modules installed together.